The public methods of HomePresenter2 have parameter names that say nothing about what each value is. Examples are text/text1, body/skip/take, and a twelve-argument filter method whose names (minimum, maximum, brand_id, sort…) do not match the API fields the values are sent to. Every argument is a String forwarded by position, so a caller reading the signature cannot tell what to pass where. A swap still compiles. The parameter names should describe the request fields they actually fill, so callers pass the right values. Behaviour and argument order must stay the same.

Right now each method in HomePresenter2 takes Strings and forwards them in the same order to an apiService call: addProductCollection, getHomeProducts, getClassifyTopProducts, getProductList and receiveNewUserCoupon. It then subscribes on io and observes on the main thread. The values reach the server by position, so the only thing that decides what a value means is its slot in the service method. The presenter's names do not decide it. Those names are misleading. fetchProductsFiltered calls its third and fourth slots skip and minimum, but the request fields in those positions are keyword and cid. collectProduct uses text and text1 for what is a user id and a product id.

The cause is that the presenter's signatures drifted away from the service methods they wrap. I will rename the parameters after the service's own fields: userId/prid, type/pageIndex/pageSize, cid, the twelve filter fields from brandId through filterAttr, and userId for the coupon call. The service interface is where the meaning is fixed, so naming from it is the most direct fix. I will check each name against the apiService declarations, because I am inferring them from what the request fields should be.

I am not reordering anything and not changing types. Reordering would silently change what existing callers send. Introducing a request object or typed ids is the stronger guard against swaps. But it would touch every caller and the view contract, and that is more than a naming fix needs. Java parameter names are not part of the call site, so callers keep compiling and send exactly the same values as before.

Renaming does expose a real risk. Any caller that was written against the old names may already be passing the wrong value in some slot. One example is a caller that thought slot four was a minimum price when the request field there is cid. Those callers of fetchProductsFiltered and fetchProducts probably need a look. The inline comments in this class also mention followShop, removeCoupon, minimum and maximum. Those names do not match the calls, and they need a separate review rather than being trusted. Sibling presenters such as HomePresenter3, ApplyActivityPresenter and ShopPresenter get the same treatment alongside this. In ShopPresenter some parameter names trade places, but no argument order changes, so its callers are a separate matter from this file.

A test should mock apiService and assert that each presenter method forwards its arguments unchanged and in order to the matching service method. Distinct sentinel strings per slot work well here, especially for the twelve-argument filter call. That check pins down that the rename changed no behaviour, and it will catch a future accidental swap.